The month title visibility in the detail options layout should follow the month view model's `monthTitle` LiveData. That LiveData now holds an Integer visibility value rather than a String. If the binding keeps watching `monthTitleVisibility`, the header won't respond when the model changes, and the two options bindings could drift apart.

When dirty flags 26 are set, the binding reads `monthViewModel2.monthTitleVisibility` into a `G_2` and registers it as LiveData slot 1. It then casts `d()` to Integer and unboxes it with `safeUnbox` into `monthTitleVisibility`. In `MonthViewModel2`, `monthTitle` and `weekdayLabel` become `MediatorLiveData<Integer>`, so `monthTitle` is now the value that carries visibility. The binding should observe that field. I keep the slot index, the Integer cast and the null-safe unboxing as they are, so a null view model still falls back to the unboxed default. `ExtendedOptionsBinding` needs the same switch so both option screens read the same source.

Some code still needs checking. `DateChangeHandler2` now writes the formatted "yyyy/MM" text to `binding.sixth` instead of `binding.monthTitle`. Any remaining readers of `monthTitleVisibility`, and anything still posting Strings into `monthTitle`, need a look. A test should confirm three things: setting `monthTitle` changes the view's visibility, swapping the view model re-registers slot 1, and a null model does not crash.